The spring-water fluid block is hard to read. The name field is written like a constant, `SPRING_WATER_NAME`. The particle method uses names that say nothing (`exWorld`, `l`, `i1`, `j1`) and is full of redundant double and float casts. Please tidy it so the names say what the values are and the casts are gone. The bubble effect and the block's name must behave exactly as they do now.

Today `BlockSpringWater` stores its registry name in a private final instance field called `SPRING_WATER_NAME`. The constructor sets it and `getName()` returns it. Constant-style capitals on a per-instance field are misleading, so I'll call it `name` and assign it through `this.name`, since the constructor parameter is also `name`. In `func_180655_c` the loop runs four times. Each pass builds an x and a z from the block position's coordinates plus `random.nextFloat()`, then spawns a `WATER_BUBBLE` particle at the block's base y with an upward speed of `random.nextFloat()`. The variables `i1` and `j1` are really x and z, `l` is just a counter, and `exWorld` is simply the world.

I'll rename these to `x`, `z`, `i` and `world` and drop the explicit casts. One thing to check is that dropping casts doesn't change the values. The old code added the float in float precision before widening. The new code adds int and float, which is still float arithmetic, and only then widens to double. The y position and speed widen implicitly where they used to be cast. So the results are identical. Nothing outside this file depends on these private or local names, and `getName()` keeps its signature. A test would only need to confirm that `getName()` still returns the name passed to the constructor.